The settings screen sets up its list dividers through classes and members with unclear names (ejn, ejv, a(), h, b()). Nobody can tell what they do without digging. The project list screen has the same problem. The list setup should read plainly in terms of the horizontal divider library it uses. What the user sees must not change, including a divider after the last row.

Right now SettingsFragment builds its divider with an ejv object, calls a() on it, and keeps it typed as ejn. It then sets the field h to true and casts back to ejv to call b(), which returns the RecyclerView.ItemDecoration. From the way it is used, ejv is probably the horizontal divider builder, a() returns the builder itself, h is the flag for showing the last divider, and b() builds the decoration. ProjectListFragment repeats this pattern, so both have to change together. Otherwise the code ends up half-readable.

I'll switch both to the yqritc recyclerviewflexibledivider classes: HorizontalDividerItemDecoration.Builder, self(), showLastDivider and build(). I'll keep the settings code's structure as it is. That means a FlexibleDividerDecoration.Builder variable with the same casts, so the behavior stays line-for-line equivalent. I still need to check that showLastDivider can be assigned from these fragments. The overscroll setup and the adapter wiring stay untouched. A test should confirm that both lists still draw a horizontal divider below the final item.